Leaving the main screen with Back does not release what the Exit button releases. The connection tester keeps running and keeps retrying, the headset connection stays open, the record file is never flushed, and GPS updates keep coming. Device checking also has gaps: a device that fails the check keeps its socket open, a broken stream does not end that device's check, and later paired devices keep being tried after the device is closed. Separately, if the record file cannot be opened, recording still goes ahead without a file. Leaving the screen should clean up fully, and a failed record-file open should leave the app in its not-recording state with a message.

Right now `onDestroy` releases only the ad view. Its comment says the device, writer, location updates and connection thread are released in `exit()`. That holds for the Exit button, but Back goes straight through pause, stop and destroy and never reaches `exit()`. After that, `myThreadConnectionTest` keeps looping and starting new connection attempts, `myTGDevice` holds its socket, `myBufferedWriterRecord` is never flushed, and `myLocationManager` keeps delivering GPS fixes to a dead activity. I want `onDestroy` to do the same releasing `exit()` does. It should clear `myThreadConnectionTestShouldRun` and join the thread, flush and close the writer if there is one, close the device, and remove the location listener. I am copying the steps instead of calling `exit()`, because `exit()` probably also finishes the activity. Calling finish from inside destroy is the wrong shape.

The join has a catch. It blocks the main thread until the tester thread notices the flag, so the tester has to come back promptly. That depends on the device-checking thread, the class named `a`, whose naming is unclear. Today `a()` closes the socket, but the `run` loop walks every bonded device regardless. The read loop also swallows `IOException` and keeps going until its validation condition or the time window gives out. So closing the device does not stop the check: the current device runs out its window and then the next device is tried. I will add a volatile flag that `a()` sets and the device loop checks, so no further device is tried once the device is closed. An `IOException` during reading will break out of that device's check, since a closed or broken socket cannot pass validation anyway.

A device that fails validation is currently just logged as not valid and left with its socket open. I will close `c` at that point so the failed device is let go before the next one or the next retry. The close can throw and there is nothing to do about it, so it is caught and ignored.

Recording has its own gap. When opening the record file throws `FileNotFoundException`, the handler prints the trace and falls through to building the `BufferedWriter`, as if a file existed. The spinners have already been disabled by then. In that branch I will show a toast saying "The record file could not be opened.", re-enable `mySpinnerRecordingLimit` and `mySpinnerRecordInterval`, and return. The button label should then stay Record, which the test checks.

In the tests, I need the `ActivityController` kept from `open()` so a test can drive pause, stop and destroy. The not-found test needs to show that a steady stream of non-packet bytes still ends in "not found" only after about the full five-second window. A small noise helper writes a byte every 5 ms while the socket is connected. After "not found", the old socket must be disconnected. On the next attempt, a few bytes followed by a broken stream should produce "not found" soon after "connecting", not after another full window.

For the leave-the-screen test, I bond two devices, start GPS and recording while the first is being checked, then destroy. The test should pin down that "not found" arrives and no new socket replaces the first, so the second device is never tried. The first socket must be closed, the GPS listener list empty, and the record file holding only the header. The count of "connecting" states must not grow over the next 1.5 seconds. For the record failure, replacing the record file with a directory is an easy way to make the open fail.